The app's shared feature helper offers several overlapping ways to report an exception and to ask whether this is a debug build. Callers mix them, even as a property in one place and a function in another. We want one reporting call and one debug-build check used everywhere, with each call site behaving as before.

In `CorrectionDraw`, `ensureDisplay` sends caught exceptions to `AppFeatures.reportError` and reads `AppFeatures.isDebug` as a property. Other code calls `isDebug()` as a function, one place calls `isDebugEnabled()`, and `RecentBean` reports through `logException`. Having that many entry points makes it unclear which one is right and whether they agree. I plan to move every caller to `reportException` and `isDebugBuildCached()`. I am not adding another wrapper on top of the old names, because that would only add one more variant. The name says the result is cached, so it should be cheap enough for hot paths such as `measure` in `FacialRemodelingRenderTask`.

The call sites keep their conditions and only swap the call. That includes the `require` guards in `EliminateAcneProcessor` and the valid-transform branch here, where an invalid transform still returns false. I still need to search the whole project for remaining uses of the old names and decide whether to remove or deprecate them. A test should check two things: that the new check agrees with the build type, and that a reported exception still reaches the same handler the old calls did.